The shared-files list does not build against the current profile code. Its view holder takes a listener of an unrelated `HeaderItem` type and calls callbacks that the shared-files screen does not implement. Its file-name handling goes through a helper class whose name and arguments are unclear. Wiring the list into the profile screen should use that feature's existing shared-files click listener. File-name parsing should rely on standard string functions. Checking a file, tapping either card to download it, and showing the name, extension badge and icon must keep working exactly as they do today.

Right now `SharedFilesViewHolder` stores a `HeaderItem` from the `listeners` package as its click listener. In bind it calls `onDownloadSelectionChanged()` after toggling a file's `isSelectedForDownload` flag. Both `firstCard` and `secondCard` call `onFileSelected(id)`, and a missing item or id is sent as 0. The file name is handled with three calls on `i_2`. `D0` splits on ".", `H` strips the extension from the name, and `R` checks for "xls". Each call takes extra trailing int and null arguments whose purpose is unclear. None of this says what the screen actually needs, and it ties the holder to types that have nothing to do with shared files.

The cause is a listener type mismatch. The profile feature exposes `SharedFilesClickListeners` in `com.sysadex.app.features.profile.helpers`, and that is what the hosting screen implements. So the holder should depend on it directly. The checkbox callback becomes `onFileCheckChanged()` and both card taps become `onClickFileDownload(id)`. I could keep `HeaderItem` and add an adapter shim that forwards to the profile listener. That would leave two names for the same events and keep the odd dependency alive, so I am replacing the type outright.

For the strings I am using `kotlin.text.StringsKt`, which is already on the classpath and which other files are also switching to. `split(mime, new String[]{"."}, false, 0)` gives ignoreCase false and limit 0, which means no limit. `replace(name, cleanExtension, "", false)` and `contains(cleanExtension, "xls", false)` pass ignoreCase explicitly. I pass every argument by hand because Java cannot use the Kotlin defaults.

Behaviour has to stay the same, so the edge cases matter. A name with no dot yields a single-element list, so `cleanExtension` keeps its default of "pdf". The badge reads "pdf" and the icon is `ic_word`, because only extensions containing "xls" get `xls_icon`. That is a substring test, so "xlsx" counts too. `extension.get(1)` is the piece after the first dot, so in a name with several dots it is not the last segment. `replace` removes every occurrence of that piece anywhere in the name and leaves the dot in place. A null item or a null file name gives a null list and a null subtitle, and the null checks around each call stay as they are. The checkbox logic, the 0 fallback for ids, `formatSize` and the user-type background branch are untouched.

Other code has to move with this. `SharedFilesAdapter` builds the holders, so its field and constructor switch to `SharedFilesClickListeners`. The header holder `SharedFileViewHolder` switches as well, and whatever constructs the adapter must pass the profile listener. I still need to check that the implementing fragment provides `onFileCheckChanged` and `onClickFileDownload` with matching signatures. I also want to search for any remaining users of the old `HeaderItem` callbacks before assuming they can go.

A test should bind a holder with a fake listener. Tapping the checkbox should flip the selection and fire `onFileCheckChanged` once. Tapping either card should report the item's id, or 0 when the item or id is null. For parsing it should pin "report.pdf" to a "pdf" badge and a Word icon, "sheet.xlsx" to the xls icon, a dotless name to the "pdf" default, and the subtitle text each case produces, so any change in the string functions shows up.